The bundled helper class in com.facebook.appevents is named l_2. That name says nothing about what the class does. Every caller has to write l_2.createCoroutine, l_2.intercepted, l_2.substituteTypeProjection, l_2.addSuppressedException and so on, so code that uses these helpers is hard to read and hard to search. The class should have a descriptive name, and every reference should move to it: Java tests, Kotlin callers, and doc comments such as the one on requests.Request. Behaviour must not change.

Today this coroutine test calls l_2.createCoroutine to build a continuation and l_2.intercepted to get its dispatched form. It checks several things. A Queue-backed completion gets a distinct intercepted continuation that only runs when the queue runs. An EmptyCoroutineContext completion gets the same continuation back. The intercepted form is cached, so two calls return the same instance. A context whose only element is an unrelated AbstractCoroutineContextElement keeps the original continuation. None of that is wrong. The problem is that the opaque name l_2 hides what the class is: an abstract grab-bag of static helpers plus an abstract execute(Request, Continuation) method.

I'm renaming the class itself to BundledHelpers rather than adding a well-named facade that forwards to l_2. A facade would leave two names for the same members and double the surface that has to stay in sync. A straight rename keeps every static method's signature and body, so callers only change the qualifier. I'll give the class the public name BundledHelpers and keep it in com.facebook.appevents, since Kotlin code imports it from there.

Every reference has to move together, or the build breaks. That covers this test, TypeHelpersTest, the Kotlin import plus the addSuppressedException call in AppBridge, and the Javadoc on requests.Request that mentions l_2.execute. Other files probably reference it too, so I'll search the whole project for any remaining l_2 uses, including reflection strings or keep rules that name the class. The tests should change nothing except the qualifier. Their existing assertions then pin down that the renamed helpers still queue on the dispatcher, produce results 4 and 5, cache interception, and leave uninterceptable coroutines unchanged.